The soft keyboard bridge has three faults. First, the engine can call SetSelectedRegion from its own thread, and that call changes the editor's selection right there, off the UI thread that owns the text buffer. Second, the plain and email input types leave out the text class, so the input method has no proper text type to go on. Third, pressing Back reports a cancelled edit on the key-down and again on the key-up, so the native side hears one press as two. Selection changes should reach the buffer on the UI thread, plain and email fields should be sent as text, and each Back press should report one cancellation.

At present SetSelectedRegion copies m_textEditor to a local and calls its SetSelectedRegion straight away, on whichever thread made the call. Its Javadoc even says it runs on the caller's thread. The other keyboard operations are all posted to the UI thread with MortarGameActivity.sActivity.runOnUiThread, so this method is the odd one out. A game thread that changes the Editable's selection races with the input connection. I'll post this method the same way. The final parameters are captured in the Runnable, and the local copy of m_textEditor moves inside run() so the null check still applies to the same instance. The other way would be to synchronise on the editor, but the UI thread already owns the buffer, and posting matches what the rest of the class does.

The test needs to show that the work really is deferred. I'll call SetSelectedRegion from a separate thread and join it. After that the selection start should still be 5, the end of "hello" left by the SetText before it. Then Device.idle() lets the posted work run, and committing "EL" should give "hELlo" with the cursor at 3. That pins both the deferral and the final result.

For input types, cases 2 and the default set only flags and variations, with no class. I'll OR in TYPE_CLASS_TEXT so email and plain fields are proper text types. The numeric password case already has TYPE_CLASS_NUMBER. The test's expected values change to match.

For Back, dispatchKeyEventPreIme calls keyboardProcessCancelled for any event with KEYCODE_BACK, so a real press (down and up) fires it twice. I'll also require ACTION_UP, so it fires once per press, on release. The event still goes on to the default handling as before. The test will send both down and up and still expect exactly one keyboardProcessCancelled after the two keyboardProcessDone calls. While I'm here, Log.w with a null e.getMessage() is risky, so the catch blocks should log String.valueOf(e.getMessage()) instead. SetSelectedRegion now needs sActivity to be set. That is probably always the case when the keyboard is in use, but it is worth checking that callers never reach it before the activity exists.